The media-store source still imports models and helpers from old scattered packages (the service locator, Artist, Genre, Track, PageMode, SourceType). These types now live in consolidated packages and use renamed fields, so this source no longer matches the rest of the code. It needs to be brought in line so the project builds consistently again.

MediaStoreSource loads its types from packages that other code is moving away from. It takes ServiceLocator from app.di, and Artist, Genre and Track from app.media.entity. PageMode comes from app.media.mode, and so does SourceType. The other files that share these types, ArtworkLoader, PlayerUtils and PageArtists, now import them from lib.util, app.model, app.core.common.paging and app.types. So I repoint this file's imports to the same places. That keeps a single definition of each type instead of two versions that fail to match. FolderInfo stays in app.media.entity, because the other files still import it from there.

The Track model also renames its ordinal field. When the cursor loop builds a Track, it sets track.index from the lookup counter, and that has to become track.position. I also update the comment saying the counter counts only kept rows, so position has no gaps where paths were skipped. I don't change any logic. I still need to check the other fields this file writes, such as id and whatever it sets from the optional columns. Other files show renames like source becoming originType, so those fields may need the same treatment. A test should check that the positions stay contiguous when rows are skipped.